Each integration test class keeps its own private helper that performs a request, asserts a 200 status with the response body as the failure message, and parses the JSON. RetornoIT has one, BoletoIT another, NotaIT a third. RotasIT repeats the same check by hand after every call. These copies are nearly identical, and they drift. RotasIT's checks do not include the body, so a failure there tells you nothing about why. The test support should provide one shared way to say "this call must answer 200, give me its JSON", and every test should use it.

Right now RetornoIT defines a private static json(Servico.Resposta) that runs assertEquals(r.corpo, 200, r.status) and then returns r.json(). Every test wraps its call in it, either json(Servico.get(...)) or json(Servico.post(...)). BoletoIT has boleto(caminho), which prefixes "/boleto/" and puts the path into the message. NotaIT has a private get(caminho) that does the same with a generic path. RotasIT writes assertEquals(200, r.status) and then calls r.json() separately, so its failures show no body at all. The logic is the same each time, but it lives in four places with slightly different messages.

The fix belongs in Servico, which every IT class already uses. The check can't live on Servico alone, because POST responses need it as well. So I'll put an ok() method on Servico.Resposta that asserts a 200 with corpo as the message and returns json(). Because GET-then-ok is by far the most common pattern, I'll also add a static Servico.json(caminho) that is simply get(caminho).ok(). POST calls then read Servico.post(path, body).ok(), and GETs read Servico.json(path). Servico will need the static import of org.junit.Assert.assertEquals. That couples the helper class to JUnit, but it is only ever used from tests, so I accept that.

I considered a single static helper that takes a Resposta, like RetornoIT's json. That keeps the nested-call style, and a fluent method reads better at the call sites. I also considered putting the path into the failure message the way BoletoIT and NotaIT do. Resposta probably doesn't carry the path, and ok() is meant to stay usable on any response, so the message will be just the body. That is a small loss for those two classes. JUnit's stack trace still points at the failing line, which names the path, so I think it is acceptable.

In RetornoIT, the private json helper goes away. The GET endpoints (/retorno, /retornoPedido, /retornoitens, /pedidosfvenviado, /retornotipo12) switch to Servico.json. The POSTs (/atRetorno, /updateRetornos, /pedidosfvsenviado, /faturado) switch to .ok(). The inline check in retornosDeUmPedidoNaData that expects an empty list for 22-03-2024 simply chains .get("listaDeRetornos") onto Servico.json. BoletoIT drops boleto() and spells out "/boleto/" at each call. NotaIT drops get(), including the call inside the synchronized emitida(). RotasIT collapses its status-then-json pairs. Calls that expect a non-200, like the 204 for /getrotas/4029, must keep using Servico.get(...).status directly, because ok() would fail them.

One subtlety is the assertion argument order. RetornoIT already used assertEquals(message, expected, actual) with corpo as the message, and ok() keeps that order. Since the assertion is now inside Servico, a failure's stack trace has one extra frame, but the test line is still in it. Any other IT classes that have their own copy of this helper should be converted the same way, and I still need to check them one by one. The Resposta class stays unchanged otherwise: its json() remains available for responses whose status is checked separately.

No new tests are needed here. The existing ITs are the check, and they should pass with exactly the same assertions on content as before. What matters is that every call which used to assert a 200 still does, through ok() or Servico.json, and that no call expecting a different status is routed through them by mistake.